Exporting a 6.5.1 repository writes every user's server login as non-external. It also takes the server name from the wrong column, so the exported server entry carries a different column's value and not the server's name. The export should keep each login's real server name and its external flag, so that re-importing keeps logins intact.

For the 6.5.1 layout, exportDBtoFile reads the server row by position. It takes the id, serverlogin, serverpassword and servertype from columns 1 through 4, then treats column 5 as servername. In that layout, user_ralnetia_servers has externalLogin and sessionType as its last two columns, so column 5 is actually the external flag. The EASUserServers constructor is also always passed a hard-coded false for external. I'll read column 5 as the flag, compared case-insensitively against "true", take servername from column 6, and pass the flag through. The older-layout branch keeps its own column handling. Since external starts as false for every row, that branch still exports false.

Mapping columns by name would be sturdier, but I don't know that the older layout's select matches. Indexes keep both branches the same shape. A null or "false" externalLogin gives false.

A test should build a 6.5.1 database with one external and one non-external login and run ExportDB. It should check that export.xml has the right server name and the true external flag, and that admin is left out.